Token expiry values from the join and token-refresh responses are handled as strings and converted at every use. The response types should expose `expires_in` as a number, so that expiry time and heartbeat interval are computed without repeated parsing and without a runtime parse failure.

Right now, after a successful join, StoveCoreFragment takes `joinResult.getExpires_in()` and parses it twice. It goes through `Long.valueOf` for `Stove.setExpiresIn` and through `Integer.valueOf` before halving it for `HeartbeatService.HEART_BEAT_TIME`. The token-refresh path in StoveCore does the same `Long.valueOf` wrapping. The value is numeric in meaning, so it should be typed that way at the source. I am changing the getter on the join and refresh result classes to return a number. Then the call sites pass it straight to `setExpiresIn` and divide it directly. I prefer this to keeping the string and adding a shared parse helper.

I still need to check the exact return type against `HEART_BEAT_TIME`. If the getter returns a long and the field is an int, the halving needs a narrowing cast. The halving stays integer division, matching the existing comment (3601 gives 1800). The JSON mapping of both result classes needs a look so a numeric `expires_in` still deserializes. A test should pin down that a known `expires_in` yields that expiry length and half of it as the heartbeat time.